Across these dispatch and function classes, parameters carry meaningless names like obj, obj2, b and n. Anyone reading the code has to cross-check assignments to learn what each parameter means. Parameters should be named after their role, and behaviour must not change.

In PlacementScopeFunction, the constructor takes (Placeable placeable, byte b) and stores b in selector. invoke(Object obj) casts obj to Placeable.PlacementScope and then switches on selector. The comment explains the cast and the dispatch, but the parameter names say nothing, so a reader has to trace the assignments to see that b is the selector. The fix is a rename and nothing more. I rename b to selector, which matches the field and the comment, and obj to arg. Keeping the field name and reading it as this.selector avoids any confusion caused by the parameter shadowing the field.

The same convention has to carry over to the sibling classes so they read alike. There, target and kind go in the constructors, arg or arg0 and arg1 go in the invoke methods that took obj or obj2, and redundant local copies of fields that only shadow the fields are probably removed. Argument order, the cast, and the dispatch on selector stay exactly as they are. Existing tests should still pass unchanged. A test worth having checks that selector 0, selector 1, and any other byte each reach their expected branch, and that an argument that is not a PlacementScope still fails at the cast.